The editable-export share path no longer builds. It cannot get at the exporter's repository through the app's `exporter` property as currently typed. Sharing an editable score export needs to compile and work again, so users can still share their scores.

In shareEditableExport, the code first marks shareBusy as true. It then reads `app.exporter.repository` inside runCatching and writes the package on Dispatchers.IO. The call fails because the declared type of `PartitaApp.exporter` probably no longer exposes `repository` directly, while the module object behind it is still a `DataModule` that does have it. The smallest fix is to cast `app.exporter` to `DataModule` at this call site and add the import. The alternative is to retype the `exporter` property on the app. That would affect every other user of the property, and those users still need a look before I touch it.

The cast is an unsafe `as`. If `exporter` is ever some other type, it throws a ClassCastException. Because the cast sits inside runCatching, that exception should go to the existing failure handling and not crash the app. I still need to confirm that this failure path resets shareBusy. A test should check two things: a normal share still writes the package and clears the busy state, and a failed repository lookup ends up on the failure path.